The column-decoding logic in CmbuRowBuffer is harder to read than it should be. Several branches store an intermediate String in the shared `result` variable and then cast it back. The float branch carries vague names like `aint`, `along` and `ilong`, plus casts that do nothing. The binary branch uses an oddly numbered `bytes1`. I want these branches tidied so each conversion reads as one clear step, with meaningful names. Decoded values must stay exactly the same for timestamps, floats, dates, times and binary/LOB columns, because callers depend on these types and values.

Several branches of the decoding switch store a raw String in `result`, which is typed as a general object, and then reassign it. Timestamp columns of type 2448/2449 do this before calling DvTimestamp.valueOf. Dates (384/385) do it before Date.valueOf. Times (388/389) do it before replacing periods with colons and calling Time.valueOf. Each one needs a `(String)` cast on the second statement. For a moment `result` holds the wrong kind of value, which is confusing and fragile. Passing the getString call straight into the factory method removes the cast and that in-between state. For times, the `replace('.', ':')` stays in place, so "12.30.45" still parses as 12:30:45.

The float branch puts a 4-byte IBM float into the upper half of a long so that `DrdaUtils.ibmTof64i` can convert both widths the same way. I want to keep that exactly: cast to long first, then shift left by 32. Only the names, the `(int)` cast and the redundant parentheses change, with the names becoming `ibmFloat` and `doubleBits`. The `(int)` on getInt and `(long)` on getLong look redundant. I still need to confirm that getInt really returns int and getLong returns long, because the cast can't be dropped otherwise. If getInt returned a long, removing the cast would not compile. The `<= 4` width check is unchanged. The 8-byte path just passes getLong straight into the conversion.

In the LOB/fixed-binary branch, `bytes1` becomes `bytes`. I need to check that no other `bytes` variable in that case block would clash. The length is still capped with `Math.min(columnLengthNoNull, maxFieldSize)`.

Because this is purely a readability change, nothing else in the class or its callers has to change. A test should confirm that every touched type decodes to the same value and Java type as before. That means a 2448 and a 2449 timestamp with the 2-byte length offset, and 4-byte and 8-byte IBM floats, including a negative 4-byte value to exercise the sign bit through the shift. It also means a date, a time written with periods, and a binary column longer than maxFieldSize to confirm the truncation.